Business objects' executeNoQuery formats its parameters straight into the SQL text. A value containing a quote, such as the user name O'Brien, therefore breaks the statement. Callers also have to write a literal % as %%. Parameters should be bound to placeholders, so any value is stored exactly as given.

Today BOBase.executeNoQuery calls String.format(sql, params) and hands the result to Database.getInstance().executeNoQuery. The values become part of the SQL text. An apostrophe ends the string literal early, and the statement fails or changes meaning. A literal % in the SQL must be escaped as %%, as the current comment warns. executeNoQueryWithArg already passes params to the database separately. The cleaner fix is to have executeNoQuery forward sql and params to Database.executeNoQuery, so they bind to ? placeholders.

This changes the contract. Every caller that still uses %s or %d format specifiers needs a look and a rewrite to ? placeholders. Any %% escapes can probably go back to a plain %. In DatabaseTest I'll run an update on PEDUserInfo that sets userName to O'Brien for user u1 through executeNoQuery with ? placeholders. I'll then assert that retreiveCurrentUser returns the name unchanged, which pins down binding rather than splicing.